The generated-style binding classes, starting with the help screen binding, refer to the data binding library through names like ViewDataBinding.j, androidx.databinding.f and overloaded methods a(), d(), e() and f(). These names are unclear, three different methods share the name a, and the comments even cite "a(int, Object, int)". They should use the library's real names (IncludedLayouts, DataBindingComponent, mapBindings, invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings and so on), so that the classes read and build against the standard API and behave exactly as they do now.

Right now the help binding declares its include table as ViewDataBinding.j, built with six slots, and fills it with a(...) so that slot 1 holds the help_toolbar include at slot 2. The public constructor takes an androidx.databinding.f and passes ViewDataBinding.a(bindingComponent, root, 6, sIncludes, sViewsWithIds) to the private one, which ends by calling a(root) and then e(). e() sets mDirtyFlags to 0x2, calls toolbar.e() and then f(). d() reports pending work when mDirtyFlags is non-zero or toolbar.d() is true. a(int, Object) returns true. a(int, Object, int) sends local field 0 to onChangeHelpToolbar. The no-argument a() clears the flags and calls the static ViewDataBinding.d(toolbar).

The trouble is that nothing in those names says what they mean. It is unclear why they have this form, but a reader has to work out from arity alone which of three a methods is the variable setter, the field-change hook or the bind step. The same goes for the instance d() against the static ViewDataBinding.d. Each method carries @Override, so it only compiles if the superclass chain declares exactly these names. That makes the names a build dependency as well as a readability problem. Probably the build should target the library under its normal names: DataBindingComponent, IncludedLayouts with setIncludes, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings and executeBindingsOn.

I am renaming in place and leaving every body alone. One option is to keep the short names and add descriptively named delegates. That would double the surface and leave the @Override methods tied to the cryptic names. A pure rename keeps @Override doing its job: if a name does not match the real superclass method, the compiler says so instead of quietly adding a new method. The dirty-flag values, the slot counts and the order of calls all stay as they are.

The overloads need care. a(int, Object) becomes setVariable, a(int, Object, int) becomes onFieldChange, a(View) in the constructor becomes setRootTag and a() becomes executeBindings. The static a in the constructor chain becomes mapBindings, while the static d becomes executeBindingsOn and the instance d becomes hasPendingBindings. Calls on the included toolbar binding follow the same mapping: toolbar.e() becomes toolbar.invalidateAll() and toolbar.d() becomes toolbar.hasPendingBindings(). That only works if the toolbar's binding class is renamed too. The comment that cites a(int, Object, int) has to say onFieldChange, or it will point at nothing.

The same pattern shows up in HomeFragmentBindingImpl, BackButtonBinding and AppUpdateBinding, and in their comments, such as the home binding's note about d() reporting pending work. All of them have to move together, along with the other binding classes that follow the pattern. Abstract bases like AbstractInboxListBinding and the included IconContainerBinding still need a look, to confirm they declare or inherit the new names. Any caller elsewhere that invokes e(), d() or the short a methods on these bindings has to be updated as well.

Tests should show that behaviour did not change. Right after construction, hasPendingBindings should be true. After executeBindings it should return false, provided the toolbar has no pending work. invalidateAll should leave the toolbar reporting pending work and request a rebind. onFieldChange with local field 0 should reach onChangeHelpToolbar. setVariable should return true for any id. The inflated help layout should still put the toolbar include and the two RecyclerViews in the expected slots.